The mobile recharge order input screen ignores whatever the launching screen passes in, so a caller cannot say which channel the recharge belongs to or where to return afterward. The screen should take a channel number and callback URL from its launcher when they are given.

In onCreate the activity calls getIntent() and throws the result away, so nothing the caller puts into the Intent reaches the screen. The class probably already has channelNo and callbackUrl fields with defaults used later in the order flow; that still needs a look. I'll keep the Intent in a local variable and read the "channelNo" and "callbackUrl" string extras, assigning each to its field only when the extra is non-null. A plain assignment would wipe out a field's default for any launcher that doesn't pass the extra.

The two checks are independent, so a caller can pass either extra alone. The rest of onCreate, including the StatisticsManager event, stays as it is. I still need to check where these fields are used downstream so the values actually feed the order. Tests should cover three cases. With both extras set, the fields take the supplied values. With neither set, the fields keep their defaults. With only one set, only that field changes.